The car dashboard screen, its contract and its view model still depend on the old `app.core.LoadingState` type, which is being phased out in favour of the core `Result` type. The dashboard should move to `Result` so the app uses one loading/result model, with no change in how the screen behaves.

Right now the view model maps every emission of `observeVehicleWithHistory` to `LoadingState.success(...)` and uses `stateIn` with `SharingStarted.Eagerly`, seeded with `LoadingState.initial()` until the first emission. The core module now offers `Result`, and I want the dashboard on it. If I import it as `Result as LoadingState` in the view model, the contract and the composable, the call sites and declared types keep their names and the change stays small. A full rename could come later. `Result` has no `initial()`, so the seed value becomes `loading()`, and the comment that explains the seed has to say the same.

The screen probably treated `initial` and `loading` the same way. I still need to check that its `when` branches still cover every state and that nothing depends on an initial-only case. The offer-detail code uses a different `LoadingState`, the one in `app.loading`, and its import has to point to the one under `ResultCallback` now. A test should check that the first collected value is `loading()` and that each repository emission turns into `success` holding the mapped `CCDashboardViewData`.